The Megogo TV test suite checks the favourite button on a film's details card, but nothing covers the card's other actions. A film's video action should start playback of that video, and no test confirms that clicking it opens the player with the right stream. The wanted outcome is coverage showing that, on the "Night Train" card, clicking the action for video 7011 opens the player and queues the HD stream for that video. Without it, playback from TV cards can break silently while the favourite tests still pass.

Today the test class has a private helper, favourite(click), that reads the shown card as a MegogoInfoTVFragment and takes the first DetailsOverviewRow. It looks up the action with id 0 in the row's SparseArrayObjectAdapter. When asked, it fires that action through the FullWidthDetailsOverviewRowPresenter's onActionClickedListener, settles the driver, and returns the action's label1. The favourite action is hard-coded to id 0, so the helper cannot reach any other action on the card, and playback actions go untested.

The smallest step is to generalise the helper rather than write a second, nearly identical one. I'll rename it to action and give it an id parameter that defaults to 0. Every existing favourite call then keeps its meaning with only the name changed: cardFavourite, the favourites-list test, and the test that ends on the Megogo card. From the way the card is built, non-zero ids are probably video ids, so the new call uses 7011 for the film with id 701. The returned label is unused for the play case, but returning it costs nothing and keeps one code path.

I'll add the new assertions to the end of cardFavourite, since that test already has the "Night Train" card open and the favourite state restored. Clicking the action should start an activity, so driver.follow() moves into it. Then I fetch the StyledPlayerView by R.id.player_view and cast its player to ExoPlayer, which needs the ExoPlayer and StyledPlayerView imports. I check the last media item in the queue, not the first, because the player may hold earlier items and the newly requested stream is the one that matters. That item's localConfiguration URI should equal the server host plus "/vod/7011.m3u8?format=hd". This pins the id, the path shape and the HD format parameter all at once.

Some things still need a check against the rest of the project. I need to confirm the fake server answers the stream request for 7011. I also need to confirm the card really registers an action under id 7011 in the SparseArrayObjectAdapter, because otherwise lookup returns null and the cast fails. And the action helper settles for 1500 after the click, before follow, which I expect is enough time for the activity to be queued.